The select-home-Wi-Fi screen in the setup wizard no longer fits the shared wizard helpers it uses. Its calls for the action bar setup, the Wi-Fi password bottom sheet, edge-to-edge handling on the list, and lifecycle-bound flow collection still use outdated argument names and forms, so the screen does not build. It should compile and behave as before: same title, back arrow returning to the device search screen, password sheet on tap, and state and effects collected while started.

Right now the fragment builds its ActionBarData with titleResId, navigationIconResId and navigationOnClick. It opens EnterWifiPasswordBottomSheetDialog.show with ssid and manager. It calls enableEdgeToEdgeSupport on the recycler with paddingBottom = true, and it passes `this` to launchWhenStartedRepeated. The other wizard fragments each use their own names for the same things (navIconRes, navigationButtonIcon, iconResource, navigationHandler and so on), so the shared helpers are being moved to one set of names. Every call site has to follow. The names to use are titleRes, navigationIconRes and onBackPressed for the action bar, wifiSsid and fragmentManager for the dialog, and the receiver-only launchWhenStartedRepeated. The logic stays the same: back still pops to devices_search_fragment without being inclusive, is5g still comes from the FiveGhzWiFi check, and the two flows stay in separate coroutines so neither collect blocks the other.

The one real behavior risk is the edge-to-edge call. It drops paddingBottom = true and now takes no arguments. I still need to check what the no-argument default does for the recycler, so the last network in the list isn't hidden behind the navigation bar. I also need to confirm that the argument-free launchWhenStartedRepeated is tied to the view's lifecycle and not the fragment's. A build is the main check. Beyond that, a UI test should cover three things: the back arrow lands on device search, tapping a 5 GHz entry opens the password sheet with the right SSID and flag, and the list's bottom item stays reachable.